In CoverPaintView, the private helper that maps a touch position into image coordinates is named getDrawPaint, even though it returns a PointF and has nothing to do with a Paint. Next to coverPaint and the xfermode setup, the name suggests it yields a paint object. Please give it a name that matches what it does, with no change in behaviour.

The helper takes view coordinates x and y, inverts imageMatrix, and maps the point back so that strokes stay in image pixels at any zoom. Its KDoc already says this. The name getDrawPaint breaks with that. It sits beside coverPaint, coverWipeMode and the xfermode calls, so a reader can easily take it for something that builds or configures a Paint. Since it returns a point and feeds coverDrawPoint and the local point used for the smoothed quad segments, getDrawPoint fits the surrounding naming. I considered something longer, like mapToImagePoint, but getDrawPoint matches coverDrawPoint and keeps the change small.

The function is private, so only its callers need updating. There are two call sites: the ACTION_DOWN branch, which sets coverDrawPoint before moveTo, and the ACTION_MOVE drawing branch. Both change with the declaration. The body, the matrix inversion and the KDoc stay as they are. No tests are needed beyond compiling. If I want a check, existing drawing behaviour at different zoom levels should be unchanged.